After an account is cancelled, tapping "Back to login" on the cancellation success page should return the user to the login page and clear the saved signed-in user. Today that is not guaranteed, so a cancelled account could stay signed in.

In ProfileAccountTest, the cancellation test today only waits for "Back to login" to appear and checks that the server record is marked cancelled and keeps its mobile number. It never taps the button. In the screen code, CancellationApplyBody renders CancellationSuccessContent with its own hiltViewModel CancelViewModel. So "Back to login" probably logs out only that page-scoped model. The activity's sheet model, which the root follows, may never learn about it. I plan to have the body watch viewModel.loggedIn and, once it turns false, call logout on the activity-level sheet model in a LaunchedEffect. I prefer this to rewiring CancellationSuccessContent, which I want to reuse unchanged.

The test should then tap "Back to login" and wait for "Welcome to jallania" to show. It should also assert that the "user" entry in the shared preferences file com.jallania.jallania.PREFERENCE_KEY is null. That entry is probably where the signed-in user is saved. This needs the Context and ApplicationProvider imports plus assertNull.